Two canvas problems. First, if I drag a sticker and then put a second finger down to pinch, the pinch does not start from where I dragged the sticker to. It should continue from the dragged position and only change size when the fingers move apart. Second, a saved template that refers to a sticker the app no longer ships should still open. Today one such missing sticker can spoil the whole template. The rest of its items, such as text, should load, and the missing sticker should simply be left out.

For the gesture, I think the clip view's touch handling records its starting state only at the first ACTION_DOWN. When ACTION_POINTER_DOWN arrives after a drag, the pinch probably measures against that stale start, so the item jumps back or rescales on the first two-finger move. The right behaviour is to take a fresh baseline at the moment the second finger lands: the item's current, already-dragged box plus the current finger spacing. Resetting only the scale reference would not be enough, because the translation would still snap back. I need to check how the handler treats the pointer-down action, including the pointer index bits, and that the first finger's dragged offset is kept.

The test goes down at the centre and drags 30 px right. It then adds a second finger 10 px away and sends a move with both fingers unchanged. The box's left should be 30 px past where it started, and its width should not change. Both checks use a half-pixel tolerance, and with the spacing unchanged any change in width means a bad baseline.

For templates, loading a sticker item probably looks up an asset by name and fails hard when it is missing, taking the other items with it. I would rather skip just that item, so a stale file name costs one sticker and not the text around it. The test saves a real template with a text and the sun sticker, then rewrites the stored JSON in the "template" preferences so it names a file that does not exist. After applying that template from the grid, the rendered canvas should have no amber sun pixels and the canvas JSON should still contain "Kept". I still need to look at how other asset-backed item types load, in case they need the same tolerance.